Several Robolectric test classes each keep their own private copy of the same small view helpers: reading a TextView's text, waiting for a text to appear, and waiting for a list's rows. The copies drift and clutter the tests. One shared version is wanted, so new tests can use it too.

Today PayTest and RefreshTest each define private static text, waitText and rows. rows finds R.id.recycler and waits until the BaseQuickAdapter's data is non-empty. AccountTest has its own text, and HouseDetailsTest and RequireTest each have a package-private text. The bodies are the same. All of these classes extend AppTestBase, which already holds waitUntil. I will move the three helpers into AppTestBase as protected static methods, and that file gains imports for RecyclerView, BaseQuickAdapter and List. Then I delete the copies in each subclass. A shared utility class is the other option, but the helpers depend on waitUntil, and everything that uses them already inherits from the base class.

Edge cases: a subclass that keeps a private method with the same signature would not compile, since it cannot hide the inherited protected one with weaker access, so every copy has to go. Any other class that calls HouseDetailsTest.text or RequireTest.text directly needs a look. Imports that become unused, such as TextView, RecyclerView and List in those files, probably need cleaning up. The existing tests should compile and pass unchanged. Separately, LoginTest's logged-out check can race against another request's 1009, so its wait should also require the "用户未登录" toast.